The mask and filter code in the GL editor fragment no longer builds against the current processor arguments, the mask post-processing helper and the bitmap-saving helper, whose parameter names and call forms have changed. The fragment should compile again and keep doing the same work: create the mask or apply the chosen filter for the cropped image, cache the processed mask under the app's files directory, and report progress.

Right now GLFragment builds a ProcessorArgs with a sourcePath argument, calls processMask(bitmap, context) as a plain two-argument function, saves with saveToFile(directory = ...), and passes requireContext() into createMask and processFilter. The new ProcessorArgs data class names the path imagePath, processMask is now called on the bitmap with only the context, and saveToFile takes dirPath (CropFragment's call is being moved from maxWidth to maxSize as well). So the cause is purely renamed and reshaped signatures. I rename at the call sites and leave the shared helpers alone, since other callers such as CropFragment are moving to the new names as well. Named arguments stay, so a swapped string parameter can't slip through.

requireContext() probably isn't available with the support library this project builds against, so I use context!!. Both throw when the fragment is detached, so that path doesn't change. In processMask the null bitmap still falls through as return@let null, so nothing is saved and safeRecycle is skipped. Because ProcessorArgs is a data class and equal args mean the same request, the userId, imagePath and filter passed in must match what Processor compares in cancelIfNotActual. A test should check that the processed mask lands at filesDir/maskCacheFilename, and that progress 105 with "OK" is still reported after the processor returns.